In the onboarding migration, the preferences editor is held in a variable called `edit2`. That name says nothing about its role and makes the step that writes the new state and drops the old flag harder to read. Rename it to something clear, with behaviour exactly unchanged.

The migration works out an onboarding state string and falls back to `OnboardingState.DEFAULT.name()` when needed. It then opens one `SharedPreferences.Editor` from `preferences.edit()`, puts the state under `k_onboarding_state`, removes `k_finished_tutorial`, calls `apply()`, logs, and returns a `Success`. The editor variable is named `edit2`, a numbered name that hints at an earlier editor when there is only one. I am renaming it to `editor` and touching nothing else. The existing comment already explains why the put and the remove share one edit, so I keep both on the same editor and leave the order of put, remove, then apply as it is.

This is the same kind of cleanup as the `obj` and `object0` renames elsewhere, so I am not restructuring anything. Behaviour is identical. It is still worth keeping a test that checks the migrated key is written and the old key is removed.